Opening the splash screen while the app is already running, for example from a notification or a launcher tap that lands on top of the existing task, shuts the whole app down as soon as that extra splash closes. The same happens when the splash is destroyed only to be recreated, as on a configuration change. The app should end its process only when the user closes the splash that actually started it. A splash opened over the running app should close without taking the app with it.

Right now `SplashActivity.onDestroy` always calls `ActivityManager.getInstance().clearAll()`, then `Process.killProcess(myPid())`, then `System.exit(0)`. The intent was that backing out of the launch splash closes the whole app. But any destroy of any splash instance runs this, including a second splash stacked on an existing task and a destroy that is part of a recreate. Either way the running app is wiped out.

I'll guard that teardown with `isTaskRoot() && isFinishing()`. Being the task's root separates the launch splash from one opened on top. Checking `isFinishing()` rules out a recreate, since the activity is not finishing then. I'd rather not try to find and remove every caller that opens a second splash. The guard puts the rule where the teardown lives. `super.onDestroy()` still runs in every case where the teardown is skipped.

In `onActivityResult`, the 1003 branch calls `finish()` before it reads the result. I'll move that call to the end of the branch so the bundle handling runs first. The branch may end up calling `finish()` twice, and that does no harm.

The test should build the activity with `setIsTaskRoot(false)`, call create, and check that it is finishing. Then it should destroy the activity and check that `ShadowProcess.wasKilled` is false for `myPid()`. There is a risk that the guard gets it wrong and `System.exit` runs, which would kill the test JVM. To catch that, a temporary SecurityManager that throws in `checkExit` is installed during the test and restored in a finally block. This assumes the splash finishes itself on create when it is not the task root. That behaviour probably already exists, but I still need to confirm it.